In MapTile's draw method, the two screen-space coordinates are held in locals named i and j. Those names read like loop counters and hide that the values are the tile's position after subtracting the camera scroll. Renaming them would make the rendering code easier to follow without changing any behaviour.

Right now draw takes the tile's world position, this.x and this.y, subtracts Camera.getInstance().scrollX and scrollY, and stores the results in i and j. It then passes them as the position arguments to DrawUtils.drawSpriteList, along with tilesetImage, tileData[0] and attributes. A comment explains the conversion, but anyone reading the drawSpriteList call still has to look back to learn what i and j hold. Names like screenX and screenY say directly that these are view coordinates, and they pair naturally with x and y.

This is a pure rename of two locals scoped to draw. Nothing outside the method can depend on them, so no other code needs to change. The arithmetic, the argument order, the trailing false, and the empty catch that swallows a failed draw all stay the same. No new test is needed beyond checking that tiles still render at the same offsets while the camera scrolls.